The accessor and flag that the cursor sprite uses to pause input while it moves are misnamed. They read as a "soft keys" handle with an "updating" switch for sound effects, but what they actually gate is touch input. The names should say that, consistently wherever they are used, without changing any behaviour.

When a move starts, CursorSprite turns off its own input, records lastDirection and sets moveState to 0. It then takes the SoundManager from GameBoard.getSoftKeys(), clears its updating field and calls processAll((byte)0) to flush once. When the sprite parks, it sets moveState to 2 and turns updating back on. This happens in both parking branches, including the return leg at minX/minY, which also restores normal speed and switches to sprite variant 2. The comments talk about "effects", but the flag really stops touch handling while the cursor animates. Anyone reading this code is misled about what is being paused.

I am renaming the accessor and the field so they describe touch input. The SoundManager type stays as it is. I am not adding a wrapper, because a second name for the same state would keep the confusion alive. GameScreen and SceneController use the same accessor and flag for their own flushes, so they have to change in step, along with the definitions. The variable names and comments here should follow the new wording.

Nothing about ordering changes: the flag is still cleared before the flush and restored only when the sprite parks. A test should pin down that the flag is off right after a move begins and on again after either parking branch.